The class keeps two static image arrays whose names differ only by letter case: `monImg` holds the images for monsters currently placed on the field, and `monimg` caches each monster type's image loaded from `monsterNames`. Mixing them up is easy and silent, since both are `Image[]`. The cache should get a clearly distinct name so readers and maintainers can tell the two apart. Behaviour should stay exactly the same.

Right now `monimg` is a static array of 11 images, one per monster type, filled lazily by the loader, which creates an image from `monsterNames[index]` only when the slot is null. `monImg` is the per-instance array: the setup loop assigns `monImg[y] = monimg[monsterNo[y]]`. The cleanup routine nulls both arrays in back-to-back loops, and `getMonHeight` reads from the type cache. With names differing by one capital letter, any of these sites could reference the wrong array and still compile. A wrong index would be out of bounds or point at a different monster. I'm renaming the type cache to `monsterImgs`, which matches the neighbouring `monsterNames`, `monsterNo` and `monsterHp`.

I could rename `monImg` instead. But the type cache has fewer, more local uses: the declaration, the loader, the height getter, the release loop and the setup assignment. Renaming it keeps the change small, and it pairs naturally with `monsterNames`. I still need a project-wide search for any other `monimg` reference, including in other classes, because it is static and may be reached through the class name. This is a pure rename, so there is nothing new to test. A build that compiles cleanly, plus a quick check that monsters still load, draw and report the right height after a level reset, is enough.